When a failed API call returns an empty error body, the error handling in ApiError ends up with no error model at all instead of the usual default error. Empty bodies should produce the same default error as malformed JSON, so callers always receive a usable error. The response scanner should also be closed after it is read.

Right now ApiError reads the response body as a string through getResponseAsString and hands it to Gson's fromJson, with any exception falling back to a fresh BaseModel. The comment assumes that every failure throws, but Gson returns null for an empty string rather than throwing. That means an empty body skips the catch and leaves errorModel null, so code further on that reads fields from it probably breaks. A separate problem is that the Scanner opened over the response stream in getResponseAsString is never closed.

I could add a null check after the try block and build the default there. I'd rather throw a JsonParseException from inside the try when fromJson returns null, so the single existing catch stays the only fallback path, and I'll update the comment to match. A test should pin down that an empty body and a malformed body both produce the default BaseModel, and that valid JSON still parses. For the scanner, I'll close it right after reading. That close doesn't run if next() throws, which is worth noting.